FindRoute is out of step with the rest of the app. It imports the permission helper under an unclear name, a_2, where other screens use the standard support-library ContextCompat. Its interstitial code also calls loadAd and isLoaded, but the reworked interstitial controller no longer offers either call. Route finding should keep working: the location permission prompt, the route drawing and the interstitial shown after a route is found.

Right now drawRoute checks ACCESS_FINE_LOCATION through a_2.checkSelfPermission. If the permission is missing it requests it, and onRequestPermissionsResult calls drawRoute again. a_2 is an unclear name for what is the standard helper. MainActivity already imports android.support.v4.content.ContextCompat and calls ContextCompat.checkSelfPermission, so I'll switch the import and the call to match and leave the permission logic alone. The interstitial flow has two parts. A background task calls interstitialController.loadAd(), and later code shows the ad only if isLoaded() returns true and the screen is not paused. InterstitialController is now built around check(), which blocks while it fetches the ad and downloads the creative to a cache file, and isAvailable(), which returns whether that file path is set. check() belongs in the existing doInBackground, because it blocks and the controller expects callers to run it in their own AsyncTask. isAvailable() replaces isLoaded() in the show condition, and the null check and the paused guard stay.

Edge cases: check() sets no file when there is no ad, when the advertised app is already installed, or when the download fails. In those cases isAvailable() stays false and nothing is shown, which is what we want. Both call sites are already wrapped in try/catch, and I keep that. Other callers of loadAd or isLoaded still need a look. A test should check that show() runs only once isAvailable() is true and the screen is not paused, and that denying the location permission still only triggers the request.